The UI tests drive the phone emulator straight from the JUnit thread. They select list entries, set text, fire commands and send key presses there, while the MIDlet's own code runs on the phone's event thread. So the test and the app touch the same widgets and state from two threads at once. That can make tests flaky and lets them pass or fail in ways a real user could never cause. The tests should act on the UI the same way the phone does, one action at a time on its event thread, and wait until each action is finished.

Today the test helpers call into the UI directly from the test thread. start and choose call setSelectedIndex on a List. type calls setString on a TextBox. press calls display().commandAction(c, d). Other tests do the same: they set ChoiceGroup and TextField values and call notifyStateChanged, and they send key presses. None of this goes through the display's event thread, so the MIDlet's command handlers run alongside its own serial callbacks. That is a race, and it is not how a real device delivers input.

The fix I want is one helper that hands a Runnable to display().getDisplay().callSerially and blocks until it has run. I will signal completion with a flag and notifyAll inside a finally block, so the waiter also wakes if the action throws. The wait checks the flag in a loop with short waits, so it survives spurious wakeups, and it has an overall limit of 15000 ms. If the action never runs, the test fails with an assertion instead of hanging forever. An interrupt gets rethrown as a RuntimeException. I chose callSerially over a lock shared with the app because it is the phone's own way of serialising work. I also want to avoid changing app code just for the tests.

Each UI call gets wrapped in the helper. Values computed from widgets, like indexOf(list, entry) in choose, should be worked out before the call, and a looked-up widget should go into a local so the lambda captures a fixed reference. The other test classes need the same treatment: the settings form, the editor's setString plus notifyStateChanged, the properties attribute toggle, and the image viewer's keyPressed. One open question is whether an exception thrown inside the action reaches the test at all. It probably only shows up on the event thread, so a failed action would pass silently here unless a later assertion catches it. Once this is done, the existing tests should pass the same way run after run.